Loading the first page passes `launch` a lambda that builds a `RemovePostAction` and calls `invoke` on it with the continuation. This happens only when the profile is not already loading. The launch should take a proper suspend-block instance instead, matching how the other view models start their background coroutines, so the launch call reads consistently across the codebase.

Right now, when `profile.loadingState` is false, `LoadFirstPageAction` launches on `Dispatchers.getIO()` in the view model scope. It passes an ad-hoc lambda that takes the scope and continuation, creates `new RemovePostAction(profile, this.mode)` and invokes it with the cast continuation. This wrapper bypasses the normal contract of a suspend block, where the block object itself is the `Function2` that `launch` creates and resumes. It is also inconsistent with the rest of the project, where the same migration moves every view model to passing a block instance directly.

I'll construct `RemovePostAction(profile, this.mode, null)` and hand it straight to `launch`, with the trailing null as the initial completion. That means `RemovePostAction` needs that three-argument constructor and the block shape, and this probably happens as a separate change. The loading guard, scope, dispatcher and start mode stay as they are, and the method still returns `Unit.INSTANCE`. A test should pin down that a call while `loadingState` is false starts exactly one job that runs the removal, and that a call while it is true starts nothing.